ServiceCallbacks picks its behaviour from a constructor parameter named itemFieldValue. The name says nothing about what the value does, so call sites such as mixLinear are hard to read. The parameter should get a name that says it selects the behaviour variant, and every caller should keep compiling.

Today ServiceCallbacks takes an Int called itemFieldValue and uses it as the selector of a when block. In applyTransfer, 7 picks one branch, and the doc on mixLinear says 7 encodes and 8 decodes. In parseKey, 2 picks another branch. The name looks like it came from some record field, not from what the value does. In mixLinear the call reads as ServiceCallbacks(itemFieldValue = 8), and that gives a reader no hint that 8 picks a mode. Renaming it to variant matches the class doc, which already says the behaviour is chosen by the parameter. I am keeping the Int selector instead of swapping in an enum or separate classes, because that would be a much larger redesign.

The field is @JvmField, so Java callers that read itemFieldValue would break too, and I still need to check for them. Every Kotlin call site that passes the argument by name also has to change, mixLinear included. Behaviour stays the same, so a test should confirm that mixLinear still returns the same colours as before.